The buy-VIP screen stores and reads its purchase page address through AppConfig fields with opaque one- or two-letter names, so it is hard to tell what they hold. The page should use the descriptive AppConfig names for the buy-VIP page and the web base address, and open the same page as before.

Right now BuyVipNewFragment reads AppConfig.bn when either buy button, btnBuyNob1 or btnBuyNob, is tapped. It sets that field when a 261 message arrives, joining AppConfig.d with the level bean's url. The names bn and d say nothing about what they hold. AppConfig is being rewritten with descriptive fields: webBaseUrl for the web page base and buyVipUrl among the web page addresses. So this fragment has to move to those names, or it probably won't compile once the old fields are gone.

The behaviour stays the same. The click handlers still take the address from the latest 261 message. When no message has come yet, the field keeps whatever AppConfig set it to at startup, so that case needs a look under the new build logic. Any other place that reads bn or d, and CleanNetDialog's agreement link, needs the same rename. A test should check that after a 261 message, tapping either buy button opens webBaseUrl plus the bean's url, with the right vipLevel and agentId.